The change-profile-picture permission helpers are hard to read and maintain. They call short, opaque names like `g_2.b`, `c_2.a`, `$receiver.q()`, `$receiver.a_(...)` and cast to `androidx.f.a.d_2`, and nothing about these names says what they do. The same naming problem runs through the change-profile-picture fragment, its weak permission callback and the grade chooser. The storage-permission flow should be written against the real Kotlin runtime, PermissionsDispatcher and AndroidX Fragment APIs under their proper names. Behaviour must not change: check the permission, show the rationale, request it, and handle grant, denial and "denied forever".

Today `requestStoragePermission` does three things. It null-checks the receiver through `g_2.b`, gets a Context from `$receiver.q()`, and asks `c_2.a(context, perms)` whether the write permissions are held. If they are, it opens the image chooser. If not, it casts the fragment to `androidx.f.a.d_2` and calls a two-argument `c_2.a(fragment, perms)`. A true result means show the rationale via `requestWritePermission(new WeakPermissionCallback(...))`; otherwise it calls `$receiver.a_(writePermissions, requestCode)`. `handlePermissionResult` uses a third `c_2.a` overload on the grant results. When the grant fails, it checks the fragment overload again and picks between `showWritePermissionDeniedForever` and `showWritePermissionDenied`. The whole problem is the naming: one `c_2.a` name covers three different operations, so the logic can only be checked by reading argument types.

I will map each call to its real API by signature and by how it is used. `g_2.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`. `q()` becomes `getActivity()`. `a_` becomes `requestPermissions`. The fragment type becomes `androidx.fragment.app.Fragment`. The three `c_2.a` overloads become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, in that order. I will not rewrite the flow into something new. The point is readability with identical behaviour, so the branch structure, the negation in the result handler and the `Arrays.copyOf` calls all stay as they are.

This cannot be done in this file alone. `WeakPermissionCallback` implements `e.a.b_2` with `a()` and `b()`. Those become `PermissionRequest` with `proceed()` and `cancel()`, and it also calls `fragment.a_`. The fragment's lifecycle overrides `D()` and `a(...)` need to become `onPause` and `onCreateView`. The `g_2.b("field")` calls on uninitialised fields there are a different Intrinsics method, `throwUninitializedPropertyAccessException`. `ChooseGradeFragment` shares the same Kotlin and AndroidX aliases, such as Lazy and KProperty. The overrides need particular care: a wrongly named lifecycle method would fail to compile, because `D()` and `a(...)` already carry `@Override` and the compiler checks each one.

A test should pin down four cases. With permissions granted, the chooser opens straight away. With them missing and rationale true, the rationale callback is used. With them missing and rationale false, `requestPermissions` is called with request code 1. In the result handler, a mismatched request code does nothing, and a failed grant with rationale false leads to the denied-forever message.